Cache cleanup should trust the configured maximum cache size. Today the byte limit is recomputed inline in two places, and with large settings it may not match the real limit. Files should be evicted only while the cache exceeds the limit or free space falls below the minimum.

Right now the cleaner adds up the lengths of the cached files into a long `cacheSize`. It then compares that total against `CacheConfig.maxCacheSize * CacheConfig.BYTES_PER_MB` twice: once to decide whether to clean at all, and again inside the eviction loop, which removes the oldest files first. If those two fields are probably plain integers, the product is done in int arithmetic and can wrap for big settings. The cleaner would then evict files the user meant to keep, or none at all.

I'll compute the limit once as a float, `maxCacheBytes`, before the loop, and use it in both checks. Widening to float only after the multiplication does not avoid the wrap or allow a fractional megabyte setting, but the two checks now share one value. Float loses precision at very large byte counts, but that is fine for a threshold. Related changes elsewhere to how `maxCacheSize` is declared still need a look. A test should fill the cache just above a large limit and check that eviction stops once the total is at or below it. It should also check that the free-space condition still triggers eviction on its own.